When the user leaves the Discovery tab, the app keeps asking the device for a location fix every ten seconds, even though nothing on screen needs it. Leaving the tab should stop those requests, so the app does not keep working in the background.

Today the Discovery screen starts the Baidu LocationClient to fill in the city, and it probably sets a ten-second scan interval. That request is never stopped when the user switches to another tab, such as Mine. So the client keeps scheduling fixes on the main looper for as long as the app lives. The fix should be tied to the fragment's visibility. When Discovery is hidden or paused, I stop the client. When it is shown again, I start it again. This is better than tearing the client down only in onDestroy, because tab switching probably hides the fragment without destroying it. The "定位失败" path, when no fix comes back, still has to work after a restart.

The test should open Discovery with a city resolved, then switch to Mine and let the looper run for 30 seconds. After that, nothing should be left scheduled on the main looper. I check this with getNextScheduledTaskTime being zero, because that shows no periodic fix is still queued.